The Java wrapper classes that call into the APS2 native layer decide which exception to throw by comparing the native return code against bare negative numbers such as -1, -3, -10 or -201. Nothing in the search class says what these numbers mean, so it is hard to tell whether an I/O error, a missing dictionary or a bad parameter is being handled, and easy to mistype one. I want these checks to use the shared, named error codes, consistently across the wrapper classes. Which exception each return code produces must not change for callers.

Each public operation in the search class calls the native layer, and on failure reads the message, function and details from the error-info object. It then tests the return code against literals in a fixed order. -1 becomes Aps2IllegalArgumentException. -3 becomes Aps2IllegalEnvironmentException, and in two of the methods so does -4. -2 becomes Aps2TimeOverException and -10 becomes Aps2ProcessException. -201, -202, -210 and -100 become Aps2IOException. Anything else falls through to Aps2IllegalStateException. The same ladder is copied into six methods, with only the -4 case differing.

The trouble is readability and drift. The same numbers appear in the coder, controller and common classes too. The controller also uses -200, -203 and -999, and it is unclear from a literal alone which of these are file errors. Aps2ExceptionDef is the natural home for named codes. I map them as follows: ERR_NO_PARAMETER for -1, ERR_NO_LOSE_DICTIONARY for -2, ERR_NO_WANT_DICTIONARY for -3, ERR_NO_WANT_WORK_AREA for -4, ERR_NO_RUN for -10, ERR_NO_MALLOC for -100, ERR_NO_FILE_SEEK for -201, ERR_NO_FILE_READ for -202 and ERR_NO_FILE_DATA for -210. The controller also needs ERR_NO_FILE_OPEN, ERR_NO_FILE_FTEL and ERR_NO_OTHER. I still need to confirm that every one of these exists in Aps2ExceptionDef with exactly those values, as int constants. If any value is off by even one, the exception class a caller sees changes silently.

The repetition invites a different fix: pulling the ladder into one shared helper, or turning it into a switch. I am not doing that here. The methods are not identical, since only some treat -4 as an environment error. A helper would either have to take a set of codes per call site or would quietly change what some methods throw. A plain substitution of literal for constant keeps each method's behaviour exactly as it is and is easy to review side by side. Consolidation can come later as its own change. An enum is also not a good fit, because the exception constructors take the raw int rc, and callers probably read it back as an int.

Edge cases are mostly about preserving order and membership. I keep the order of the if-chains and the grouping of codes within each condition. That way a code that today lands in Aps2IOException, or that falls through to Aps2IllegalStateException, still does so. In the I/O condition I keep the same four codes, and I do not add FILE_OPEN or FILE_FTEL to the search class even though the controller checks them. Doing so would alter which exception the search operations throw.

The same substitution belongs in Aps2Coder, Aps2Controller and Aps2Common, including the -999 passed to Aps2UnsupportEncodingException in the controller's prologue. Any other wrapper that compares native return codes to literals probably needs the same treatment. A search of the project for these numeric patterns should find the rest.

A test should pin down the mapping itself. For each code these methods handle, the test should check which exception class results, with -4 checked separately for the methods that do and do not treat it as environmental. The test should also check the fallback to Aps2IllegalStateException for an unlisted code. A small assertion that each named constant equals its expected number would catch accidental renumbering in Aps2ExceptionDef.